AGMDialogUtil still looks up its default "OK" and "Cancel" labels through the AGM manager's own resource helper. The rest of the manager now resolves string resources through the platform's shared helper. The dialog utility should do the same, so that all resource lookups follow one path.

When no okString or cancelString is passed in, AGMDialogUtil resolves "egls_agm_text_sure" and "egls_agm_text_cancle" through AGMResUtil.getStringId. Each lookup sits in a try/catch, and a "Confirm" fallback covers the OK label if the lookup fails. AGMViewContainer, AGMAdministrator, DemoRenderer and AGMResManager are all moving to com.norlavex.platform.utils.ResourceUtil.getStringId with the same (activity, name) signature. This class sits in the same utils package as AGMResUtil, so it uses that helper without importing it. If it is left alone, it becomes the odd one out and keeps AGMResUtil alive.

The fix is to import ResourceUtil and swap the two calls. The try/catch blocks and the fallback stay exactly as they are. I'm keeping the call shape the same instead of wrapping or aliasing the old helper. I still need to look for any other AGMResUtil callers before the old helper could go. A test should check that null okString and cancelString still resolve to the resource labels.